The floating icon gets two things wrong. Adding the icon to the floating view does not leave exactly one child holding the icon views. Also, when the user drags the icon, its window follows the finger, so the finger's position inside the icon hardly changes from press to release. A drag can therefore end by opening the function screen as if it were a tap. The icon should be added once. A tap should open the screen, and a drag should only move the icon. Tests should cover both cases, with touches that carry separate on-screen and in-icon positions.

In `FloatView`, `addView(View, LayoutParams)` is overridden. It inflates the `arc_float_view` layout, passing the floating view itself as the attach root, and then looks up `msg_num_tip` and the icon in the result. When a root is passed that way, the inflater attaches the inflated view by calling `addView` on the root. That call probably lands back in this same override. The floating view then either re-enters its own inflation or ends up with the icon views nested or added more than once. I want the inflated layout returned unattached, so the rest of the method controls how it joins the view group. The lookups for the tip and the icon still work on the returned view. The rest of `addView` still needs a look to confirm it attaches that view exactly once.

The second problem is the click check in `onTouchEvent`. On `ACTION_DOWN` it stores `event.getX()` and `event.getY()`. On `ACTION_UP` it calls `onIconClick()` only when the up position equals the down position exactly. Those coordinates are local to the view. While the icon is dragged, its window moves with the finger, so the touch point stays at about the same spot inside the icon. A finished drag then passes the equality test and counts as a click. The screen coordinates are the ones that change during a drag. I will keep the local start point, since the drag math probably still uses it to place the window. Beside it I will store `getRawX()` and `getRawY()` at the press, and compare the raw position on release against those. The check stays an exact zero difference. I won't add a slop threshold here, because that would change behaviour beyond what this task is about.

I could have left the check on local coordinates and looked at whether the window's layout params moved. But that ties click detection to window-manager state. The raw coordinates come with the event already and describe the finger directly.

The tests need a touch helper that tells the two coordinate spaces apart. Right now it builds a `MotionEvent` with a single (x, y), so raw and local always match and the bug can't show up. The new helper obtains the event at the raw position and then calls `setLocation` with the local position. Robolectric then reports the given raw values along with the moved local ones. The existing service test has to send realistic values. A drag keeps the local point at (10, 10) while the raw point goes from (10, 10) to (110, 60), and the icon's params should end at x 100, y 50. The following tap happens at the new raw spot, (110, 60), with no movement.

I also want a test on `FloatView` alone, using an anonymous subclass that counts calls to `onIconClick`. Its `onLayout` does nothing, since the test only needs children and touches. After one `addView` call, the test should see exactly one child and find `arc_icon` in the tree. A drag that moves only in raw coordinates must leave the click count at zero. A press and release at the same raw spot must raise it to one.

The edge case left is a release that is off by a single pixel on screen. Under the exact comparison, that still counts as a drag, both before and after this work.